NowPlayingView declares its members in an order that differs from how related view and fragment classes are laid out. That makes the class harder to scan. The members should be reordered to match, with no change in how the now-playing view behaves or looks.

Right now NowPlayingView declares the Composable Content override, which collects MediaManager's audioQueue and shows the first item's name in white text, before its companion object. The companion holds the @JvmStatic onStateChanged hook, which sets the view to VISIBLE while playing and GONE otherwise. I want the companion with its static hook to come first and Content to come last. A reader then sees the init and click wiring, then the static visibility hook, and finally the composable body. I am tidying BrowseGridFragment's companion alongside it, moving its @JvmStatic onCustomMessage after cards.

This is a pure reorder. Kotlin member order does not change semantics, so the bodies of Content and onStateChanged stay exactly as they are. @JvmStatic keeps onStateChanged callable as a static from other callers, probably Java or data-binding code, whatever its position. No test should need to change. Existing checks on visibility toggling and title rendering should still pass.